Code throughout the app reaches the application object by touching the raw `App.INSTANCE` field directly. We want callers to go through a clearer, idiomatic accessor on `App` instead. That way the backing field can later be changed or guarded without touching every call site again.

`checkBluetoothEnabled` waits 200 ms and then calls `DeviceCapabilityChecker.DeviceStateChecker.isBluetoothEnabled` with `App.INSTANCE`. If Bluetooth is off, it waits another 1000 ms and checks again, logs the result and resumes the continuation. The logic is fine. The issue is that it reads the `lateinit` field directly, like many other files do. The companion now exposes a read-only `instance` property that returns `INSTANCE`, so I'll switch both calls here to `App.instance`. I'm using the property rather than the `getInstance()` extension because the property needs no extra import and reads naturally from Kotlin.

Behaviour shouldn't change at all. The property returns the same object, and an access before `onCreate` still fails the same way as the raw `lateinit` read. The other direct uses across the project still need a look so they can be moved over consistently. A test only needs to confirm that the Bluetooth check still resumes with the same true/false values in both the already-on path and the delayed-recheck path.